The in-app web page screen loads every link a page follows inside the app, even links that lead to a different host from the page that was opened. Pages on those other hosts then run with the app's bridge and, when the screen is opened with the user-agent option, with the app's user agent and its token. Such links should open outside the app instead, while same-host links keep loading in place. Separately, a share requested by a page through the JavaScript bridge should actually show the share sheet. Both behaviours need tests.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity falls back to view.loadUrl(url) in several branches: the share-action path and its error handler, the star-home path when there is no uid, and the final else. So any link, whatever its host, loads in the same WebView with the bridge attached. In JsNative, the "share" action calls share(...) directly from jsUseJavaMethod. Bridge calls arrive on the bridge's own thread rather than the UI thread, so building and showing the share dialog there probably fails or never appears.

For links, I plan to route every one of those fallbacks through a single private helper. It compares the host of the link with the host of the page's url field and loads in place only when they match; otherwise it starts an ACTION_VIEW intent with the link. A host allowlist is an option, but the opened page's host is the boundary this screen already represents, and it needs no configuration. TextUtils.equals handles null hosts, though two null hosts compare equal and load in place, which is worth keeping in mind. For sharing, I wrap the share call in runOnUiThread so the bridge thread only posts work.

The tests belong in WebShareJobsTest. The first opens the screen with the user-agent extra. It checks that a same-host link becomes the WebView's last loaded URL, that a link to another host leaves that URL unchanged, and that the next started activity is ACTION_VIEW with the other link as its data. The second gets the "jsUseJava" interface from the shadow WebView and invokes jsUseJavaMethod by reflection on a separate thread, with setAccessible because JsNative is private. It asserts that nothing was thrown, then idles the main looper and asserts that the latest dialog is showing. I still need to check which imports the test class already has, such as Method, ShadowLooper, ShadowDialog, assertNull and assertTrue.